Several keyboard test classes each carry their own private recursive helper that walks a view tree looking for a ListView or a WebView. The copies are nearly identical and differ only in the view type they look for. The tests should share one way to find the first view of a given type in a tree, so the duplication goes away and new tests can reuse it.

Right now TSGlobalIMEToolsTest has a private findList, TSKoreanKeyboardTest has a package-level static findList, and TSOnlineServicesTest has findWebView. Each does a depth-first walk. It returns the view if it is the wanted type. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first non-null match, or null if nothing matches. The only real difference between them is the type they test against. I want a single generic method on KeyboardHarness, since the tests already depend on that class. It takes a Class<T> and uses isInstance and cast, so callers get a typed result without casting themselves.

It has to keep the same semantics: a depth-first walk that returns the first match in child order, and null when nothing matches. Each call site then passes ListView.class or WebView.class. Once findWebView is gone, TSOnlineServicesTest no longer needs its ViewGroup import. I should probably check that nothing else calls TSKoreanKeyboardTest.findList before I delete it. The existing tests that pick a voice candidate, count the space-bar keyboard list entries and check the help page's WebView keep exercising the new helper.